The upload result types are being flattened so the upload failure object becomes a top-level type instead of a nested one. The feedback submitter still uses the nested form, and its import of the feedback category probably points at the wrong package. It needs to keep compiling and keep the same behaviour.

In FeedbackSubmitter, each image in `images` goes through `uploadImage.uploadImage(uri)`. A `UrlResult` adds its `url` to `imageUrls`. `UploadResult.UploadFailed` makes the whole submission stop early with `FeedbackUnknown`. The result types file now declares `UploadFailed` as a top-level object that implements `UploadResult`, which matches its own doc comment. The nested `UploadResult.UploadFailed` reference will therefore stop resolving. The branch has to match `UploadFailed` directly, the same way `ImageUploader` and `ContributionSubmitter` are being updated. I could keep a nested alias so old call sites still compile, but then there would be two names for one outcome, so I'll move every caller instead. The `FeedbackCategory` import uses the bare `feedback` package, while the auth types come from `app.auth`. It should probably be `app.feedback.FeedbackCategory`; I still need to confirm where that class is declared.

Nothing about behaviour should change. A test should pin down that one failed upload anywhere in the list returns `FeedbackUnknown` and nothing is submitted. When every upload succeeds, the URLs should be collected in the same order as the images.